The view-model factories in the account and auth screens, such as the one that builds ResetPasswordViewModel, are typed against the opaque interfaces `d.b.e_2` and `h.a.a`. Nobody reading them can tell they are ordinary Dagger factories holding injectable providers. That makes them hard to read, hard to review, and hard to wire into the rest of the dependency graph. They should be declared against the standard Dagger factory and javax.inject provider types. Behaviour must stay exactly as it is now.

ResetPasswordUseCaseProvider implements `d.b.e_2<ResetPasswordViewModel>`. It holds three `h.a.a` fields: one for AccountRepository, one for EmailValidator and one for Context. Its get() builds a fresh ResetPasswordViewModel on every call and caches nothing. The static create() and the public constructor take the same three arguments in the same order. The types `e_2` and `a` are unclear names, but they are used exactly like Dagger's Factory and javax.inject Provider. So I am only changing the declared types: `dagger.internal.Factory<ResetPasswordViewModel>` for the class and `javax.inject.Provider<...>` for the fields and parameters. The body of get(), the parameter order and the field names, including the odd `dataStoreProvider` for the EmailValidator, all stay as they are.

I could add aliases or adapters that bridge the old types. I won't, because that keeps both names alive and keeps the confusion. A plain type swap is smaller and matches the sibling factories that are moving the same way. Those include AccountLandingViewModelFactory, IceDataSource_Factory, IceStateHolder_Factory and HomeStatusPresenterFactory. Some of them use imports and some use fully qualified names. This file already uses qualified names, so I keep that style.

Anything that calls create() or the constructor with `h.a.a` instances now has to pass `javax.inject.Provider` instead. I still need to look at the component wiring for that, and at any remaining uses of `d.b.e_2` and `h.a.a`. A test should build the factory from simple Provider lambdas and check two things. First, get() calls all three providers. Second, get() returns a distinct instance on each call, so the no-caching behaviour is preserved.